The UI test sources still put every opening brace of a class, method, anonymous class, loop and if statement on its own line (Allman style). Much of the rest of the codebase puts braces at the end of the line instead. This mix makes the tests harder to read next to the code they exercise and adds noise to reviews. The test suite, including the plan-detail tests, should move to end-of-line braces with no change in behaviour.

Right now the plan-detail test class puts its opening braces on separate lines: the class declaration, the three @Test methods planAndDescription, workoutBlocksFoldAndOpenExercises and logNowAndScheduleForLater, the private helper openWorkout, and the for loop that scans this.server.events(2) for a "logger" event with object_id 102 on the scheduled date. The sibling test files use the same layout: WorkoutsTestCase, AppRequestTest, ScheduledWorkoutsTest, ClientSelectorTest and ExerciseDetailTest. So this is a style pass across the test tree, not a fix to one file, and those classes need the same treatment so the suite ends up consistent.

I only move each brace up onto the line of its declaration or statement. I leave the method bodies, assertions, javadoc and annotations alone. Lines inside blocks, like the loop's scheduled |= expression, keep their indentation. Closing braces stay on their own lines. I don't restructure anything, for example by turning the event loop into a stream, because that would mix a logic change into a whitespace-only pass and make review harder. No new test is needed. The existing tests should keep passing as they are, with the same number of tests running and the same assertions, which shows the reformat changed layout and nothing else.